On some devices, setting up notification channels crashes because the platform refuses to create the default message channel whose id it reserves. The crash also stops the later channels, such as transport expiration, from being registered. Setup should survive this rejection and still register every remaining channel.

Right now the channel setup in NotificationHelper builds a message channel with NotificationChannel.DEFAULT_CHANNEL_ID as both id and name, turns off its badge, and passes it straight to notificationManager.createNotificationChannel. The platform reserves that id and can throw IllegalArgumentException for it. Since nothing catches that, the exception leaves the method before the transport-expiration channel and anything after it get created. So the app either crashes or ends up with channels missing.

The smallest fix is to wrap only that one createNotificationChannel call in a try/catch for IllegalArgumentException, with a comment explaining why the exception is ignored. Setup then carries on to the remaining channels as before. I could switch to a custom id instead, but existing notifications probably post to the default channel id, and changing it would affect other code. That call still needs a look before anyone changes the id. I am deliberately catching only IllegalArgumentException, so any other failure still surfaces. A test should show that when creating the message channel throws, the transport-expiration channel and the later channels are still registered.